Several adapters and one activity import androidx ViewBindings under the alias ViewLookup, and one imports MutableLiveData as AdapterLiveData. These aliases hide the real library names and make the code harder to read and search. Use the real class names everywhere.

In this adapter, the view-creation path casts the root to ConstraintLayout. It then calls ViewLookup.findChildViewById for the SimpleDraweeView and throws a NullPointerException naming the resource if that view is missing. ViewLookup is only a local alias for androidx.viewbinding.ViewBindings. The same alias appears in the contact-us, article, category and rank adapters and in HowToEarnActivity. ArticleAdapter also aliases MutableLiveData as AdapterLiveData. Someone searching for ViewBindings usages misses all of these call sites, and a reader has to resolve the alias before understanding the code.

I'm dropping the alias on the import and calling ViewBindings.findChildViewById directly. I'm not adding a wrapper helper, because that would only put back the indirection I'm removing. Behaviour stays identical: the same ids, the same cast order and the same missing-view messages. The import alias ImageConstraintBinding as ItemPromotionBinding stays for now. Every file that uses ViewLookup can change on its own without breaking the build, because each alias is local to its file. Compilation is the real check here, and existing tests that inflate these view holders should still pass unchanged.